Callers who want to unregister their TSM client from the service must call the listener-unregistering method and pass a null aid, which hides what they mean. Callers such as the activity need a plain "unregister this client" call on the service interface that takes only the request ID.

Right now the interface has no client-level unregister. To tear down, the activity calls unregisterListener with the client's ID and a null aid, and the log line next to it already calls this "unregsiterClient". I want a named method, unregisterClient(int reqID), that takes just the ID. I don't want a new transaction code. The proxy can implement it by delegating to unregisterListener(reqID, null), so the bytes sent to the service stay exactly as today. A separate Stub code would need matching handling in onTransact, and probably on the remote side as well.

The activity's disconnect path then switches to the new call and passes clientId instead of regId. A test should check that unregisterClient sends the same transaction as unregisterListener with a null aid, and that a RemoteException still reaches the activity's catch block.